The player's settings action opens a "Video quality" choice, but it offers only "Auto" and does not list the stream's actual variants. Users should see each available rendition, labelled by resolution and bitrate (for example "1280 × 720, 1.84 Mbps"), and picking one should switch playback to that track.

Right now the quality dialog behind SettingsAction shows a single "Auto" entry, and the existing test only checks for that. It never reflects what the stream offers. The variants are probably only known once ExoPlayer has resolved its tracks, so the choice has to be built from `currentTracks` when the dialog opens. Choosing an entry should then drive track selection, presumably through a selection override on the video group, rather than rely on a fixed list. Each entry's label should come from the format's width, height and bitrate. One edge case is opening the dialog before any tracks exist, and "Auto" probably still needs a place in the list.

The test has to wait until `currentTracks` is non-empty before clicking the settings action, or the list could come up empty. It should check that "1280 × 720, 1.84 Mbps" appears and select it. It should then wait until a selected track in some group has height 720, so it proves the choice is actually applied to playback.